The survey parser still writes to the old status and info fields of its result object, which that result type no longer uses after its fields were renamed. The parser must fill the current fields and keep its success and error behaviour exactly as it is.

Right now SurveyParser reads the status tag through SafeParser.parseIntOrDefault with a default of 0, and stores it in mSurveyResult.status. It stores the info tag's text in mSurveyResult.info. A result counts as success when the value is 200 or 0; any other value throws ResponseException with the info text. The survey result type now names these fields code and source, and FeedbackParser is moving its own result to code in the same way. So this is a field mapping change only. The XML tag names stay "status" and "info", and the comments about tags remain accurate. It is unclear why the info text is called source here but message in the feedback result, but I follow whatever the type declares and do not rename anything further.

Edge cases I want to keep are these. A missing status tag, or status text that is not a number, becomes 0 and counts as success. Any code other than 200 or 0 throws with the info text, which is null when no info tag was sent. Tests should cover each of these cases and check that score is still parsed.